The audio device tracker decides which kind of device an AudioDeviceInfo is (Bluetooth, BLE, wired or USB headset, earpiece, speaker) by comparing raw integers such as 7, 8, 26 and 22, and it checks API levels with bare numbers like 31 and 26. Nobody can tell from reading it which device types or Android versions are meant, and a wrong number would be easy to miss in review. The tracker should state these device types and version gates by their platform names, with the same mapping and matching results as today.

Right now toAudioDevice works through nested checks on getType(). Anything other than types 7 or 8 goes on to the inner checks. On SDK 31 and up, types 26 and 27 become a NamedDevice from the product name. Types 3, 4 and 22 become a WiredDevice, 1 an EarpieceDevice, 2 a SpeakerDevice, and anything else gives null. The matching method below it, which takes an AudioDeviceInfo and an AudioDevice, does the reverse. A NamedDevice matches types 7 or 8, or 26 or 27 on SDK 31 and up. An EarpieceDevice matches 1, a SpeakerDevice matches 2, and a WiredDevice matches 3 or 4, or 22 only when SDK is 26 or higher.

None of this is wrong as far as I can tell. The problem is that it can't be read. The numbers are AudioDeviceInfo type codes and Build.VERSION_CODES values. 7 is TYPE_BLUETOOTH_SCO, 8 is TYPE_BLUETOOTH_A2DP, 26 and 27 are TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, 3 and 4 are the wired headset and headphones, 22 is TYPE_USB_HEADSET, 1 and 2 are the built-in earpiece and speaker. SDK 31 is S and 26 is O. The same 26 shows up in two places as an API level and as a device type, which is exactly the kind of thing that confuses a reader. I'm making the same kind of cleanup elsewhere: key derivation and the signing plugin get VERSION_CODES names, and the activity result handler compares against Activity.RESULT_OK.

I'm swapping each literal for its platform constant in place and not changing the structure. I could also turn the nested ifs into a switch on getType(), or flatten the negated conditions in the matcher. Both would read better, but they risk changing order or fall-through behaviour, and then a purely mechanical change would be harder to review. These constants are compile-time ints, so the produced bytecode compares against the same values and behaviour can't drift. I'm also keeping the NoWhenBranchMatchedException fallback and the null-check calls on the arguments.

The BLE constants only exist from API 31, so referencing them needs compileSdk at least 31. The build settings probably already allow that, but it needs a look. At runtime the values are inlined, so older devices never touch the field. The existing Build.VERSION.SDK_INT >= S guard still decides whether the BLE branch is taken, and lint may still flag the use as inlined API, which is harmless here. TYPE_USB_HEADSET is likewise an API 26 constant. The matcher guards it with the O check, but toAudioDevice does not. I keep both exactly as they are in this pass, because this work is naming only, and any alignment between the two deserves its own decision and testing.

I can't mistype a constant name without the compiler noticing. What it won't catch is picking the wrong constant, for example WIRED_HEADPHONES where WIRED_HEADSET was meant, or SPEAKER where SPEAKER_SAFE was meant. So I'll check each name against the integer it replaces, one by one.

A test should pin the full mapping. For every type code handled here, and for an unknown type, run toAudioDevice on a mocked AudioDeviceInfo and assert the resulting subclass or null. For BLE, run it both below and at API 31, which is easiest under Robolectric with an SDK config. For the matcher, cover each AudioDevice variant against matching and non-matching types. That includes the USB headset case on either side of API 26 and the BLE types on either side of API 31. If those results are the same before and after, the rename is proven to change nothing.